In ImageComponent, the local variable holding the FrameLayout.LayoutParams built from the scaled width and height has an unclear name, critParams, that says nothing about its purpose. It should get a plain descriptive name so readers can follow the sizing code without guessing. Behaviour must not change.

The code scales the container's width and height with PosterUtils.scaleToContentWidth, builds a FrameLayout.LayoutParams from them, and assigns it to getEditView() before calling loadImage(). The variable is called critParams, and it is unclear what "crit" means. The object is just the edit view's layout params, so the name layoutParams says exactly what it holds. I'm keeping it a local instead of inlining the constructor into setLayoutParams, because a named local makes it obvious which object is being applied, and that choice barely matters anyway.

The rename stays inside one block and touches only the declaration and its single use in setLayoutParams. No other identifiers, comments or logic change. Because the variable is local, nothing outside this method can refer to it. There is no behaviour to test. I'll compile and run the existing tests to confirm the width, height and loadImage ordering stay as they are.